When WXEntryActivity is destroyed, it reports the WeChat session result to the session controller as the bare number 3000. Nobody reading the code can tell what that value means, and it can drift out of step with the controller's own flags. The callback should name the WeChat session flag.

In onDestroy, WXEntryActivity calls mSessionController.sessionCallback(3000) whenever a controller exists. It does this whatever the callback outcome was. The literal 3000 identifies the WeChat platform to the session controller, but it says nothing about that. If the controller's encoding ever changes, this call will quietly send the wrong value. The same kind of cleanup is being made elsewhere, for example where UrlAnalyzeUtil compares against NetworkUtils.NETWORKTYPE_WIFI instead of 4. I'll refer to SessionFlag.WEIXIN from com.synerel.sdk.session.control and import it here.

The key point is that SessionFlag.WEIXIN must keep the value 3000 and the type that sessionCallback takes. Otherwise the controller's dispatch behaves differently. I still need to check that the constant exists with that value and whether any other callers pass 3000 directly. A test should confirm that destroying the activity with a controller present calls sessionCallback with 3000 exactly once.